Java callers reach the shared guest-login router (GuestNavigator) and the share-tracking helpers (EducationSyneTroTracker, SyneTroTracker) through a mix of accessors: sometimes Companion, sometimes instance. These helpers now behave as plain singletons, and every Java call site should reach them in the one way that form supports. The app should build, and login gating and channel-code share links should work exactly as before.

In this activity, `purchaseCourseWithLogin`, the share-or-collapse branch, and the customer-service click all go through `GuestNavigator.Companion.route(3, ..., true, null)`. `showSharePanel` gets its URL from `EducationSyneTroTracker.Companion.getChannelCodeFromUrl`. Other Java classes reach the same helpers through `.instance`, and one of them also calls `SyneTroTracker.instance`. The two styles point to companion-object access, but the helpers are probably now Kotlin `object` singletons. For those, Java sees only the static `INSTANCE` field, so both `Companion` and `instance` stop resolving. I will switch every Java call to `INSTANCE`. I could instead add `@JvmStatic` or a `@JvmField instance` on the Kotlin side to keep the old spellings working. That would put interop shims back into the helpers, and we would still have two conventions. One plain accessor everywhere is simpler.

This is only a change of accessor. The arguments passed to `route` stay the same: request code 3 or `ACTIVITY_REQUEST_LOGIN`, the callbacks, the boolean flags, and null or the empty lambda. The same applies to what `getChannelCodeFromUrl` and `appendTrackParams` receive. Behaviour should not change. I still need to search the rest of the project for leftover `Companion` or `.instance` uses of these three helpers, because one missed call site breaks the build. The main check is that the project compiles. Beyond that, a test should confirm that `route` still runs the callback, or sends the user to login for guests. It should also confirm that a share URL passed through `getChannelCodeFromUrl` comes back with the same channel code as before.